The auto-login tests check that "change account" stops the PPSLoginDialog countdown for a normal saved account. The third-party auto-login case is only tested with no delay. Nothing confirms that pressing change account during a third-party countdown actually stops that login. If it does not stop it, a user switching accounts could still be signed in silently as the saved third-party user. The test should pin down that change account cancels the third-party countdown, while a later auto-login still succeeds exactly once.

Today the third-party test saves a third-party user with GeneraryUsing.saveThirdLoginUser and sets setDelayLogin(true, 0). It shows the login dialog and waits for a login. It then checks that the game got a single success (logins is [1]), that the nickname matches, that apis/user/info.action carried the saved authcookie, and that apis/user/login.action was never called.

I want the same test to first run a delayed attempt and cancel it. I will set the delay to 2 and show the dialog. I will click the view found by PPSResourcesUtil.getViewID for "ppsgame_change_user", then advance 5000 ms so the countdown would long since have fired. After that I switch to delay 0 and show the dialog again to get the real login. Reusing the test means the second, successful attempt doubles as proof that cancelling left nothing broken.

The existing request("apis/user/info.action") check probably finds only one matching request, so it cannot catch a stray request from the cancelled countdown. I will instead count info.action requests in PlatformServer.requests() and require exactly 1. Keeping logins equal to [1] also shows that the cancelled attempt reported nothing to the game, neither success nor failure. Whether the dialog code already stops the third-party path on change account still needs a look. I will also widen the class comment to say the third-party case is stopped by change account too.